In the comment list, tapping like or dislike and then scrolling can show the wrong counts and percentage bar. A reply that arrives after the row has been recycled overwrites the counts now showing another comment's bar. Recycled rows can also carry over the previous comment's counts when the new comment has none. Each row should always show its own comment's like/dislike figures.

When the holder binds an item, it sets mLikeCount and mDislikeCount from item.clike and item.cdislike only if those are non-empty. Otherwise the fields keep whatever the last bound comment left there, even though the comment says missing counts stay at "0". The network callback for a like/dislike captures `entity`. On success it writes dataEntity.clike/cdislike straight into the holder's mLikeCount/mDislikeCount and calls setPercent. If the view has been rebound to a different item by then, that bar gets the wrong numbers. The comment that was actually voted on never records its new counts, so the next bind shows stale data.

I reset both fields to "0" at the start of binding so the stated default really holds. In the callback I write the returned counts onto `entity` itself, which is the model. The holder fields and setPercent are touched only when `entity == item`, meaning the holder still shows that comment. Reference equality fits here because the callback must target the same object that was bound. An alternative is cancelling requests on rebind, but the vote result should still be kept. A test should rebind the holder before the callback fires. It should check that the bar is unchanged and that the original entity holds the new counts. It should also check that binding an item with empty counts gives "0".